The player's callback and logging names say little about what they do. The tap callback on the video surface is named after a single tap, but what it really does is show or hide the playback controls. The gesture callbacks have generic names (scroll, end, cancel) that hide the fact that they handle horizontal seeking and the finger lifting. The log calls use one-letter level methods. I want these renamed so each name states its purpose and level, making the player code easier to read and change. Player behaviour must not change.

In VideoPlayer, visibilityListener is a TapListener whose onTap(boolean isSingleTap) ignores its argument. It simply toggles the controls: hideControls when active is true, otherwise the other branch. gestureListener implements onGestureScroll(distance), which shows the controls and tracks a seek target. onGestureEnd clears playerView.isTouchLocked, seeks to seekTarget and hides the controls. onGestureCancel clears the lock and resets seekStart to -1. Logging goes through Logger.i, Logger.w and similar. None of these names tells a reader what is going on.

I'm replacing the tap interface with a listener that states its job, controls visibility, through a single setControlsVisible(boolean) method. The gesture interface keeps its name but gets onHorizontalScroll, onHorizontalScrollEnd and onTouchUp. The interface's javadoc says distance is a fraction of the screen width. onTouchUp describes when the old cancel fires more honestly than "cancel" did. The Logger methods become info, warn, error and debug. I'm choosing plain renames over reworking the callbacks, because the goal is readability with identical behaviour. The toggle logic and seek handling stay as they are.

One loose end: the implementation of setControlsVisible still names its parameter isSingleTap and still ignores it, deciding from active. I'll probably rename the parameter to match the interface's visible. Whether the toggle should respect the value is a separate question worth a look, not something to change here.

Everything that calls these methods has to follow. MediaPlayerView's log calls get the same Logger renames. Whatever code detects taps and horizontal drags on the player surface must now call the new listener methods. I still need to check every other Logger caller in the project and update the Logger class itself. A test should confirm that a tap still toggles the controls and that a horizontal drag followed by lifting the finger still seeks to the target and clears isTouchLocked. The whole project must compile with no leftover references to the old names.